Two parameter names in DeviceProtocol make the code harder to read. The characteristic set in setDescriptorFlags is called gc, and writeStringAt has a misspelled offset parameter, offet. Both should have clear, correctly spelled names, with behavior left exactly as it is.

setDescriptorFlags loops over a Set of BluetoothGattCharacteristic named gc, reads each one's CCCD descriptor by cccdUuid and works on its value. The name gc says nothing, and "characteristics" matches the type and what the loop does. writeStringAt takes a list, an index, offet, a value and a length. It checks that the list is non-null and the index is less than the list's size, then passes offet straight to writeString. The typo is only cosmetic, but it shows up in signatures and is easy to copy by mistake.

These are local parameter renames, so there is no behavior change and nothing calling these methods has to change. Java passes arguments by position, so callers keep working. The only care needed is to rename every use inside each method body: the for-loop source in one, the writeString call in the other. No new test is needed. Existing tests of descriptor flags and string writes should keep passing unchanged.